Several presenters that parse Gson JSON use the generic local name `obj`, which says nothing about what the object holds. In the comment-list presenter's forbid-status reader, the name should say that the object is the `ext` payload, so the parsing is easier to read and review. Behaviour must not change.

In `readForbidStatus`, the code checks that `ext` is non-null and a JSON object. It then casts it to a `JsonObject` named `obj` and returns whether `forbidCommentStatus` equals 1, provided the key exists and is not JSON null. Any exception falls through to the catch block. The only problem is the name: `obj` hides that this is the `ext` extension object. The same vague name appears in the index presenter, where it holds the parsed response body. I'm renaming it to `extObject` here, and to `body` there, in the same pass.

This is a local rename. The `has`/`isJsonNull`/`getAsInt() == 1` logic and the exception handling stay as they are. I'm not pulling out a helper or reworking the null checks, because that would turn a readability change into a behaviour change. The existing tests should still pass. If any exist, they should keep pinning down that a value of 1 gives true, another integer gives false, and a missing or null key falls through past the `if`.